The PDF export and chart helper class has built up dead code. There are fonts created but never used and hidden behind @SuppressWarnings("unused"), an import kept alive only by those fonts, a loop that fetches an over's balls and throws the result away, temporary variables that exist only to be returned, an exception variable named e2 with no e1 anywhere, and a parameter called seriesCount that actually holds an inning index. I want this cleaned up so the file reads honestly and compiles without warning suppressions. The generated PDFs and charts must stay exactly the same.

Right now createInningDetail builds four Font objects. Only subFont is used. catFont, redFont and smallBold carry @SuppressWarnings("unused") so the compiler stops complaining. The match-summary method does the same thing with redFont and subFont, and only uses catFont and bigBold. The only thing that needs BaseColor is redFont's GRAY color. Once both redFont declarations go, the BaseColor import has no users and should go too. The warnings were a real signal, so I'd rather delete the declarations than keep silencing them.

In the over loop of createInningDetail, the code fetches Over o = overList.get(j) and then calls o.getBalls() and drops the return value. Nothing else in the loop body that's visible uses o. I'll delete both lines. Before I do, I need to look at Over.getBalls(). If it lazily fills a list or has some other side effect, deleting the call could change later behaviour. It's probably a plain getter, but I'll confirm. I'll also scan the rest of the loop for any later reference to o, so the deletion doesn't break compilation.

The two line-chart builders assign ChartFactory.getLineChartView(...) to a GraphicalView gv and return it straight away. Returning the call directly says the same thing more plainly. The result type and arguments stay the same, so callers don't notice. In the main PDF routine, the catch block names its DocumentException e2, though no e1 or other e exists in that scope. I'll check the enclosing method for another variable named e before renaming it to e, because a clash would fail to compile. The catch still prints the stack trace and returns false, so error handling doesn't change.

The parameter rename matters most for readability. createAndAddRRXYSeriesToDataset and createAndAddCRunsXYSeriesToDataset take int seriesCount. The existing comment already says the legend number is the inning index plus one, to match the "Inning N" heading. So the value is an inning index, not a count of series, and calling it inningIndex lets the name match the comment. It's a private parameter, so the rename only touches the method bodies. Callers pass it by position and need no edit. The legend text must come out the same: "Inning " + (index + 1) + " ( " + batting + " )".

I considered going further, for example moving the repeated HELVETICA fonts into shared static constants. That would change object lifetimes and widen the scope beyond removing dead code, so I'm leaving it for another time. The fonts that are actually used stay exactly as they are: same sizes and same styles.

Nothing here should change output. The best check is regression: generate a PDF for a sample match before and after the cleanup and compare the text and table structure. That means the 15-column inning table, 1-based over numbers, and the summary table. The legend labels of both charts should still read "Inning 1 ( ... )" and "Inning 2 ( ... )". If a unit test can call the series helpers, it should assert that the series title for inning index 0 is "Inning 1 ( X )". The build should also come out clean, with no @SuppressWarnings("unused") left in the file.